The generated binding for the fast pass general info header still refers to the observable holders in androidx.lifecycle by the unclear short name `r` and reads their current values through an equally unclear `b()` method. The view models and the other bindings in the app now use the published `MutableLiveData` type. This binding should match them: each of the fourteen styling properties should be typed and read through the public lifecycle API. That way it builds against the real library and stays readable. The colours and typefaces the header shows must not change.

Right now the binding's execute method declares one local holder per styling property of FastPassViewModel: header, subtitle, info title, info detail and event detail typefaces, plus the various text and background colours, fourteen in all. Each is typed as androidx.lifecycle.r<Integer> or androidx.lifecycle.r<Typeface>. Inside each dirty-flag block, if the holder is non-null, the code calls b() on it to get the current value. For the colour holders, it then checks the result for null and sets the higher derived bits in dirtyFlags that record which branch of the ternary was taken.

The need is consistency with the rest of the app. DocumentViewModel and GeneralInfoViewModel now declare their fields as MutableLiveData. PdfDocumentBinding and NavigationMenuBinding have moved their locals to MutableLiveData and their reads to getValue(). This binding still names a type and a method that are unclear and are not part of the public lifecycle API. It probably stops compiling once FastPassViewModel's fields are MutableLiveData as well. I still need to check that FastPassViewModel is updated at the same time, because the local declarations are assigned straight from its fields.

I'm keeping the generated form intact and only retyping the locals and renaming the read. One alternative is to declare the locals as the read-only LiveData base type, since this code only reads them. I'd rather mirror the field types exactly, as the other bindings do, so each assignment from the view model stays a plain copy and all the bindings read alike. Restructuring the method, for example collapsing the fourteen near-identical blocks, would move the file away from its generated shape for no gain. The dirty-flag masks, such as 0xc004L for the header text colour, and the derived bits set afterwards stay exactly as they are.

On edge cases: the null guards around every holder remain, so a missing view model or an unset field still leaves the "Get" local null. Likewise, getValue() on a holder that was never set returns null. The existing checks like viewModelHeaderTextColorGet != null then pick the fallback branch just as before. The comment says the higher bits are only recorded and never tested later, so the change doesn't touch them. The typeface locals go straight to the views without a colour lookup. Only their type and read call change.

What else needs changing: FastPassViewModel's field declarations and any code that creates or posts to those fields, which probably still uses the old short name. I also need to check the observer registration calls in this file, which likely pass the same holders and must accept MutableLiveData. The same check applies to the imports in files I haven't opened. The IndexClickListener rename in PdfDocumentBinding is a separate adjustment.

A test should bind a FastPassViewModel with each of the fourteen holders set and assert that the header, subtitle, info and event views get the expected colours and typefaces. A second case should leave holders unset, and a third should pass a null view model. Both should confirm the fallback branches apply without crashing. A further check should post a new value to one holder after binding and confirm the view updates, which shows the observer wiring still works with the retyped holders.